The transfer-loan form misbehaves while typing. Typing a number into the remaining-tenure field tries to write the number back as an Int, which Android treats as a string resource ID, so it probably crashes or shows the wrong text. The existing-ROI field writes the tenure value back over whatever the user typed. When the keyboard closes, the scroll area keeps its raised bottom margin instead of going back to its normal position. The keyboard layout listener also keeps firing after the screen is gone. The form should accept input normally, lay out correctly when the keyboard hides, and release its listener when the view is destroyed.

In the remaining-tenure text watcher, the code parses the text into `remainingTenure` and then calls `binding.etRemainingTenure.setText(remainingTenure)`. Because it passes an Int, `setText` resolves to the string-resource overload. A tenure like 12 is almost never a valid resource ID, so it probably throws a resource-not-found exception. Whether the surrounding catch handles that depends on what it catches, and I still need to check. Even if the call succeeded, calling `setText` from inside the watcher triggers the watcher again, and nothing stops that from repeating. The ROI watcher has a worse version of the same bug: after parsing `existingRoi` it calls `binding.etExistingRoi.setText(remainingTenure)`, so it writes the tenure back into the rate field. That line does nothing useful, and the parsed `existingRoi` already holds what I need. I will delete it rather than fix it.

For tenure, writing the value back has one real use: it cleans up input such as leading zeros, so "05" becomes "5". I will keep that, but pass the string form, and only write it back when `s.toString()` differs from `remainingTenure.toString()`. That comparison ends the recursion. The second pass sees equal strings and does nothing. After a rewrite the cursor would jump to the start, so I move the selection to the end with `setSelection(length())`. Text that fails to parse still reaches the existing catch, and `remainingTenure` keeps its earlier value as before.

For the keyboard, `registerKeyboardListener` adds an anonymous lambda to `rootLayoutDetail.viewTreeObserver` and never keeps a reference to it. The `isAdded` check exists only because the listener outlives the screen, and with no reference it can never be removed. I will keep the listener in a field and register it on the activity window's decor view. That observer lives as long as the window and is always the same object, so it is a stable place to remove the listener from. A child view's observer can differ before and after the view is attached, so removing from it is less reliable. In `onDestroyView` I remove the listener from the decor view's observer and clear the field. I use `activity?.window?.decorView` there so teardown cannot throw if the activity is already gone. I will keep the `isAdded` check as a second guard.

The layout bug comes from `handleKeyboardVisibility`. When the keyboard shows, it sets `nsMain`'s bottom margin to the keyboard height. When it hides, it only calls `resetPadding(bottom = 5)` and never resets the margin. I will record the margin from the layout XML the first time the keyboard appears, using -1 to mean "not yet recorded". On hide, I restore that margin and request a layout, but only when a value has been recorded and the current margin differs from it. Global layout callbacks fire often, so that check avoids needless layout passes. The padding reset stays the same.

Edge cases. If the keyboard has never been shown, the recorded margin is still -1, so the hide branch leaves the margin alone. Returning to the screen with a new view starts a new registration. I have to make sure the old listener was removed first so listeners don't pile up. The recorded margin survives on the fragment across view recreation, which is fine because the XML default does not change.

Tests should cover these cases:
- Typing digits into tenure does not crash, "007" becomes "7", and the cursor ends up at the end.
- Typing "7.5" into ROI stays "7.5" and sets `existingRoi`.
- Opening and closing the keyboard returns `nsMain` to its original bottom margin.
- After leaving the fragment, layout changes on the decor view no longer call `handleKeyboardVisibility`.